Search-result content reports are unreliable. When the page script hands back its finished page record, that record can end up in the report twice: once then, and again when the next page starts or the report ends. Page starts, handed-back records and the end of the report can also arrive from different threads, so the one-time send could run twice. A page's record should go into the report exactly once, whichever path delivers it first. Ending the report should send it at most once. The sender should be looked up through the report-sending interface rather than the concrete repository class.

Today `startRecord` is not synchronized. It checks `enabled` and `completed` and then calls `finishRecord`, which is synchronized. That method adds the current `record` to `payload.results` if it is a `RecordReport` and nulls it. The public `submit()` is also unsynchronized: it checks `completed`, finishes the record, sets `completed = true`, and then launches the send through `ReportRepository` from Koin. Two callers can both pass the `completed` check before either sets it. `finishRecord` also only knows about "the current record", so a record delivered from elsewhere has no way in that avoids a second copy.

I am replacing `finishRecord` with `submit(ReportRecord done)`. It adds the record only if the payload does not already contain it, and it clears `record` only when `done` is still the current one. A handed-back record that is no longer current is then still recorded, and the newer current record is not thrown away.

`startRecord` becomes synchronized and submits the previous record through the same path. The old `submit()` becomes `finish()`. Its check of `enabled`/`completed`, the final submit, and setting `completed` all happen under one lock, so only one caller gets past. The Koin lookup and the coroutine launch stay outside the lock, which keeps the monitor from being held during that work. Deduplicating with `contains` is linear, but a report holds one record per page load, so that is fine. I also add `active` (equal to `enabled`) and `submitted` (set together with `completed`) as second names for existing state, for callers that read those.

Other code has to follow. Every caller of the old `submit()` must switch to `finish()`. The bridge that returns records should probably call `submit(record)`. `ReportRepository` now implements `services.ReportService`. I still need to check that the Koin module binds that interface, or `KoinJavaComponent.get(services.ReportService.class)` will fail at send time.

Tests should cover these cases:
- A record handed back and then followed by a page start or `finish()` appears once in the payload.
- A stale handed-back record is added without clearing the current one.
- Calling `finish()` twice, or concurrently, launches the send once.
- After finishing, `startRecord` does nothing.
- A disabled host or an empty payload sends nothing.